The status screen's map layout does not build against the shared UI components it uses. Its calls to the carousel bottom-sheet scaffold, the driver status bar widget and the general dialog use parameter names and callback shapes those components do not have. Its inputs also declare a nullable location and a nullable performance payload where the screen passes non-null ones. Please make the layout match the real component APIs and the real screen inputs, keeping the current behaviour. The carousel, the status toggle and the two dialogs (no internet, system error) should work as they do now.

StatusLayoutContent holds everything the status screen's map area needs. It takes userLocation as a nullable LocationServiceModel and performanceData as an ApiState of a nullable DriverDailyPerformanceModel. It then composes the carousel scaffold or the driver status bar, plus two AppGeneralDialog instances. The carousel call passes isLoading, notifyBadge and onClick. The status bar call passes showBottomSheet, driverBottomSheetShow, isBlocked, loadingTransitionState and onClick. The dialogs are built with subTitle, positiveButton, dialogVisible and dismissOnClickOutside, and wire up onPositiveButtonClick, defaultOnDismissRequest, imageRes and imageHeight. None of these names match the parameters the components declare: refreshActionList, notifyRequiredActions and onAction on the scaffold; showFailureDialog, driverOnlineStatus, driverIsBlocked, driverStatusLoadingTransitionState and onChangeDriverStatus on the widget; body, action1Text, action2Text, dialogState, enableButton2 and titleFontSize on the dialog properties; and onClickAction1, onDismissRequest, dialogIconResId and iconSize on the dialog itself. The fix is to call each component by its own parameter names, not to rename the components.

The callback helpers have the wrong shapes as well. noInternetAction and systemErrorAction produce an (Any?) -> Unit that sends a MainCarouselDialogueAction enum value. The dialog's primary button wants a plain () -> Unit, and its dismiss callback takes a Boolean. These helpers should return the project's existing handler objects instead. That means ChangeDriverStatusRetryAction for the no-internet retry, ShowChangeDriverStatusAction for the system-error retry, and DismissInternetDialogHandler for the no-internet dismissal. The carousel click becomes StatusCarouselActionHandler, and the status bar click becomes HandleDriverStatusChangeAction. I still need to confirm that each of these handlers sends the same event as the inline lambda it replaces. That matters most for the two retry paths, because the old code named the events explicitly.

The system-error dialog's dismissal deserves the most care. Right now it goes through systemErrorDismiss and a separate default dismiss. I plan to make onDismissRequest simply set showFailureDialog.value to false. That value is the same MutableState the status bar widget writes, so the dialog and the widget stay in step. The trade-off is that the SYSTEM_ERROR_DISMISS event no longer goes through onAction. I need to check whether any view-model logic depends on that event. If nothing does, systemErrorDismiss and noInternetDefaultDismiss will have no callers, and I should probably delete them or reuse them on purpose rather than leave them lying around.

The old properties also set dismissOnBackPress = false and dismissOnClickOutside = false. The new call only passes enableButton2 = false, since action2Text is empty. Whether AppGeneralDialog still blocks back-press and outside-tap dismissal by default still needs a look. If it does not, the system-error dialog could start closing on a back press. The boolean passed to the dismiss callback is ignored on the system-error path, and I should check what it means to be sure that is fine.

Changing userLocation and performanceData to non-null is meant to match what StatusScreen actually passes. The callers in the other files that feed this class need checking to confirm they really never pass null. The remember keys stay as they are: isBlocked, requestDeletion and onAction for the status bar handler, and onAction for the dialog helpers. driverOnlineStatus deliberately stays out of the status bar handler's key.

Tests should pin down several things. Tapping retry on each dialog should send the same status action as before. Dismissing the system-error dialog should reset showFailureDialog, which also hides the dialog the widget controls. The no-internet dismissal should still reach onAction. Neither dialog should show a second button. A build check against the component signatures would catch any future drift in parameter names.